When the resource manager is asked for an entity class that has no entry in the EntityResourceMap, it fails with a raw JSON lookup error. Both lookup paths should treat a missing entry like an empty one and report a clean "resource not found" to callers.

Both lookups in ResourceManager first fetch the EntityResourceMap, turning any failure there into a ResourceNotFoundException. They then read the entity's simple class name with getString. In org.json, getString throws a JSONException when the key is absent. That means the check for null or empty string after it, with its comment that an empty string counts as an absent entry, never sees the absent case. The caller gets a JSON error instead of the project's own exception. That branch probably raises ResourceNotFoundException; I still need to confirm that.

The smallest fix is optString, which returns an empty string for a missing key, so the existing check handles it. I prefer this to wrapping getString in another try/catch, because the code already models absence as an empty string. The null test becomes redundant, but it does no harm. Both methods need the same fix. A test should check that an unmapped class and an empty-string mapping each produce ResourceNotFoundException, and that a mapped class still resolves.